The tab classes in BrabeTecTab, and the other Compose screens and dialogs, talk to the Compose runtime through types and methods with unclear short names. The composer is an `m_2`, a restart group is opened with `q(...)` and closed with `x()`, and the restart callback is registered with `a(...)`. That makes the code hard to read and review, and hard to match against Compose documentation. I want these files to use the standard Compose runtime names (`Composer`, `ScopeUpdateScope` and their methods). Rendering and recomposition should behave exactly as they do now.

Each nested tab in BrabeTecTab (Users, Resources, ResourceProfiles, Admins, Locks, CyriMex) overrides the abstract `Content(Modifier, BrabeTecViewModel, composer, int)`, and all six follow the same pattern. `Content` checks its arguments with `t_2.g` and opens a restart group by calling `q` with a per-tab constant on the incoming `m_2`. When `p_2.H()` is true it brackets the screen call with `p_2.Q`/`p_2.P`. It then calls `x()` to get a `y2_2`. If that result is non-null, it hands a local `ContentBlock` to the result's `a(...)` method. `ContentBlock` replays `Content` with the captured modifier and view model, the new composer, and `m2_2.a(changed | 1)`.

The problem is purely naming. None of `m_2`, `q`, `x`, `y2_2` or `a` says what it does, so the comments have to carry all the meaning. They mention `q` only through its constant and `x()` only through whether it returns non-null. These are the composer, `startRestartGroup`, `endRestartGroup`, `ScopeUpdateScope` and `updateScope` from the Compose runtime. I will use those names directly. The other screens change along the same lines: `HideBookedFilter`, the booking dialogs and `BookResourceComponentsKt` switch to `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `State` and `CompositionLocalMap` in the same way.

I could leave the short names in place and add more comments, or wrap `m_2` in a small adapter class with readable methods. Comments alone leave the call sites as opaque as before. An adapter would add a layer between every composable and the composer that the Compose calling convention actually passes around. Java has no type aliases, so there is no cheap middle ground. Switching to the runtime types keeps signatures compatible with what callers already pass and removes the need to translate in one's head.

The edges to watch are what must not change. Each tab's constant passed to `startRestartGroup` must still equal the one given to `p_2.Q`, and the existing comment asks to keep them in step. I will leave the `p_2.H`/`Q`/`P` calls and the `m2_2.a(changed | 1)` replay as they are, along with the `th.p_2` cast and the `v_2` base of `ContentBlock`. Those are outside this rename, and touching them risks changing behaviour. The null check on the scope returned by `endRestartGroup` stays, because only a non-null scope gets the callback. The `m2_2` and `p_2` imports stay. Only the `m_2` and `y2_2` imports go, replaced by `Composer` and `ScopeUpdateScope`.

The abstract `Content` declaration at the bottom of `BrabeTecTab` has to take `Composer` as well, or none of the overrides would match. Any other subclass of `BrabeTecTab` or caller of `Content` elsewhere in the project probably needs the same parameter type, and I still need to check them. The same goes for other code that still declares `m_2` parameters and passes them into these functions.

A test should pin down that behaviour is unchanged. The project must compile with every override matching the abstract signature. For each tab, `Content` should open a restart group with its own constant and close it once. When a scope comes back, it should register a block that re-invokes `Content` with the same modifier and view model and with `changed | 1` passed through `m2_2.a`. A quick render check of each tab, and of the touched dialogs and filter, would confirm that recomposition still restarts the right function.